The data-layer document type is still called `Document2`, and the validators and value nodes all refer to it by that name. The number suffix is unclear and makes signatures like `invoke(ModelInstance, Document2, Context, Object)` harder to read. Every validator and node should use the plain `Document` type, including its `ValueType` enum, and behave exactly as it does today.

In `NotNegativeValidator`, `Document2` appears in three places. It is imported from `com.calbetra.data`. It types the `doc` parameter of `invoke`. Its nested `Document2.ValueType` picks the zero replacement on a negative value: `Long.valueOf(0)` for INTEGER, `Double.valueOf(0.0)` for FLOAT, and nothing for other container types. The fix here is a pure rename of the import, the parameter type and the enum qualifier to `Document`. The control flow, the error code and the adjusted values stay untouched.

I could add a `Document` alias and leave `Document2` in place, but that would keep two names for one type. Because `invoke` is an override from `AbstractValidatorFunction`, its signature has to match the base class after that is renamed. So this file has to change in step with the base class and with the sibling validators and nodes: `RangeValidator`, `PhoneValidator`, `BasicValidator`, `ConditionalReferenceNode` and `AbstractSimpleValueNode`. That also covers any `Document2.ValueType` imports. Other places that still name `Document2` probably need a search as well. Existing tests should pass unchanged. It is worth pinning down that a negative INTEGER value still gets an adjusted value of 0L and a negative FLOAT still gets 0.0.